When an AFV stack plans its move, any enemy vehicle slot that is empty or holds a non-AFV vehicle (a truck, for example) is counted as an anti-tank gun. This sets enemy_at_exist and shrinks the nearest-gun range falsely, so AFVs act as if guns are present. Only real gun stacks should count as anti-tank threats.

In SetAFVMoveTurnGoal, the loop over enemy stacks looks at vehicle slots 0 and 1. Each slot check asks whether the slot holds a vehicle that isAFVStack. If so, it sets enemy_afv_exist and updates nearestAFVStackRange. Anything else falls into a plain else, which sets enemy_at_exist and lowers nearestGunStackRange. So an empty slot, or any vehicle that is neither AFV nor gun, reports a gun at that range. Any enemy stack with at least one empty vehicle slot therefore sets enemy_at_exist. The existing comment even describes this behaviour.

The fix is to make each else branch check for a gun: the slot must have a vehicle and getVehicleStack(i).isGunStack() must be true. Otherwise the slot adds nothing. I prefer this to inverting the check to "not empty", because that would still treat trucks and other vehicles as guns. I'll change both slots the same way and rewrite the comment. A test should cover an enemy stack with an empty slot or a non-gun vehicle and assert that enemy_at_exist stays unset and the gun range is untouched. It should also check that a gun in either slot still sets the status and the range.